ButtonCompose's parameter names no longer line up with what callers pass. The report screens call it with `label` and `config`, and the label variant is now `TextLabel`. The composable needs to accept these names so the report buttons compile and the naming is consistent.

Right now ButtonCompose takes `text: ButtonLabel` and `style: UiConfig`. Inside content it reads padding from `style.getPaddingPx()`, picks between `ButtonLabel.Resource` and `ButtonLabel.Text`, and passes `style.getTheme()` as the Text style. The call sites in ReportResolutionButtons and ReportViewFullDelegate now pass `label = ButtonLabel.TextLabel(...)` and `config = UiConfig.of(...)`. So the signature and the `when` branch have to follow, or those named arguments will not resolve. I rename the parameters to `label` and `config`. The second branch of the `when` becomes `ButtonLabel.TextLabel`, whose field is `label`. The `stringResource` call stays inside content, because it has to run in a composable scope.

A side benefit is that the parameter is no longer called `style`. That name sat awkwardly next to Text's own `style =` argument.

Other ButtonCompose callers that still use `text =` or `style =` probably need updating, and I still need to search for them. The `when` must stay exhaustive over ButtonLabel. A quick UI test should check that both the Resource and TextLabel variants render their string with the config's padding and theme.